Click handlers across the app's views, dialogs and activities, including the pause/resume button on the video player view, are written as lambdas. The code needs to build on a toolchain without Java 8 lambda support. Every listener should behave exactly as it does today.

In SuperPlayerView the pause button's listener is a lambda. It checks player.isPlaying(), calls pause() or resume(), and then calls showState(). The same lambda style is used for click listeners in many other classes, such as HookCheckBox, BGABanner, ShareUtils and MainActivity. The goal is to drop lambda syntax so these sources build without lambda support. One mechanical route is an anonymous View.OnClickListener with an @Override onClick(View v). Method references would not help, because they need the same language level. This class references View only through the lambda, so it needs an android.view.View import.

The body stays identical, including calling showState() after either branch, and player is a field, so capture is not an issue. In other classes this needs care. Inside an anonymous class, this refers to the listener, so MainActivity's Intent construction has to use MainActivity.this. Any captured locals must be final or effectively final, which should probably be checked case by case. A test should pin down that tapping pause toggles playback and refreshes the state display.